Pressing the toolbar's up arrow on the gate pass listing screen in ManageUsersActivity handles the back action twice. It runs the normal back behaviour and then also navigates up. From that screen, up should act exactly like a single back press, with nothing further afterwards.

The up-navigation handler gets the current destination from navController and checks whether its id is R.id.navigation_gate_pass_listing. When it is, the handler calls getOnBackPressedDispatcher().onBackPressed(). It then falls through to the general path: it takes navController again and navigates up, falling back to the default handling when it cannot. So on the listing screen, one tap produces a dispatched back press plus a navigate-up. The existing comment describes this as intended ("the controller's navigate-up then still happens"), but the result is a double step.

The fix is to return true straight after dispatching the back press. That reports the event as handled and skips the navigate-up. Other destinations keep the current path unchanged. I'll rewrite the comment to match. A test should check that on the listing screen only the dispatcher runs and navigateUp is not called, and that on any other destination navigate-up still happens.